Two problems show up on the home video feed. A brief press on the playing video, released before a long press is due, should leave the video at normal speed, but it is not reliable that it does. When loading more works fails (no network, for example), the failure should reach the screen exactly once and the request should not be sent again on its own. The page counter must also be returned to where it was, so the next attempt asks for the same page instead of skipping one.

The feed player in the current play fragment, `mBind.newPlayer`, switches to 2x speed on a held press. It measures the press by the wall clock, not by the event times, so the press logic probably starts a timer on ACTION_DOWN and checks elapsed real time. A release that arrives before the threshold has to cancel that timer and keep the playback speed at 1. I want a test that fires ACTION_DOWN, holds for half a second with both a real `Thread.sleep` and `idleFor`, sends ACTION_UP, idles a while longer, and then reads `player.player!!.playbackParameters.speed` and expects exactly 1f. Both kinds of waiting are needed, because the looper alone does not move the clock the player reads. The check fits in the existing feed walk, after the play-count check and before the last page loads more, since a current play fragment exists at that point.

For a failed load, `WorksViewModel.getMainWorksList` probably moves `pageMainWorks` forward before the request goes out and never moves it back on error. The error may also reach `loadingChange.error` more than once, or the request may be retried. Where the fix belongs, in the view model's error path or in how the request is built, still needs a look. What the test pins down is the outcome: one network call, an error delivered to the screen, and the page counter at 1 again afterwards.

To force a failure without touching the backend, I start `Backend` as usual. Then I point `RxHttpPlugins` at a copy of `NetHttpClient.okHttpClient` whose interceptor counts each call in an `AtomicInteger` and throws `UnknownHostException`. I observe `loadingChange.error` with `observeForever`, call `getMainWorksList(false, 0, "type_main_end", null)`, and wait up to 5 seconds for the error. After that I idle a further second so any retry or second delivery has time to appear. Finally I compare `calls.get() to vm.pageMainWorks` against `1 to 1` in one assertion, so a single failure message reports both numbers.

Other suites use the same interceptor approach to simulate failing or slow networks, so this stays consistent with them. Since `RxHttpPlugins.init` replaces a global client, the shared teardown probably has to put the normal client back. Otherwise a later test would inherit the throwing interceptor, so that teardown still needs a check.